Every ad statistics call in the SDK passes the ad type as a bare string literal. Banner is "1", splash "2", native "4", reward video "5" and full-screen video "6", and these literals are scattered across listener wrappers, channel classes and strategies. Nothing ties a literal to its meaning, so a typo or a wrong digit would silently send events under the wrong ad type. The ad-type codes should be defined once, under readable names, and every stats call should use them. The values sent to the stats backend must not change.

In the reward video listener wrapper, the show, video error, click and not-complete stats calls all pass "5" to StatUtils. The show, error and click calls fire only when needStat is set. The not-complete call fires only when isVideoCompleted is false and needStat is set. The reward strategy and the GDT reward channel also pass "5" for the request event. The same pattern appears with "1" in both banner channels, "2" in splash, "4" in native and "6" in full-screen video. The cause is plain duplication of magic values across modules, with no single definition of what each code means.

My plan is a constants holder in core (AdTypes) with BANNER, SPLASH, NATIVE, REWARD_VIDEO and FULL_SCREEN_VIDEO. Each call site imports it and swaps the literal for the named constant. I am choosing plain String constants over an enum so the StatUtils signatures and the wire values stay exactly as they are. An enum would force changes to every stat method and probably to how the backend payload is built. The constants must keep the exact values "1", "2", "4", "5" and "6". Code 3 is unused in the lines I'm touching, and I need to check whether some other ad type uses it before I decide whether to define it.

Only the arguments change. The needStat guards, the isVideoCompleted reset and the ordering of stats relative to the main-thread post all stay as they are. Other stats call sites outside these files probably exist, and I need to search for remaining literal ad-type codes. A test should assert that each constant equals its old literal, and that, for example, onVideoAdClicked on the reward wrapper still reports "5".